The Compose recomposition lambdas, including the filter card CTA invoker, refer to a Composer type and a changed-flags helper through an unclear o2 package instead of the real Compose runtime. They should use the standard androidx.compose.runtime API so the code is readable and builds against the actual library.

Right now FilterCardCtaInvoker casts its first argument to o2.Composer and gets its changed flags from m2_2.updateChangedFlags(1) before calling FilterCardViews.renderCta with the stored cta and modifier. The o2 package and the m2_2 holder are unclear names. The helper is Compose's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, and Composer belongs to androidx.compose.runtime too. So I only need to switch the two imports and the call target. The fixed argument 1 and the call to renderCta keep their current form. I am not touching the argument in this step.

The same o2 imports appear in the other recomposition lambdas, such as BannerContent, HeaderContent, TabBarContentAlt, PagerContent and FilterListContent. There the helper is called as m2_2.a(...), so each needs the same import swap and a rename to updateChangedFlags. The argument each one passes must stay exactly as it is. Other files probably refer to the o2 names as well and still need a look. A test should confirm everything compiles against the Compose runtime. It should also check that invoking FilterCardCtaInvoker still renders the CTA with the flags returned by updateChangedFlags(1).